The test helper classes for the record, "my" and shop areas each carry their own copy of the same plumbing. Each has a wait loop that also advances the main looper's clock, a toast-text reader and a reset of the button double-tap guard. In RecordAppTest and MyTest the clock-moving wait even reuses the name waitFor, hiding AppTest's plain waitFor, so the same call behaves differently depending on the base class. This plumbing should live once, in the shared test base, under names that make clear when the clock moves. Fixes to timing or toasts then apply everywhere.

Today RecordAppTest declares a static waitFor that hides AppTest.waitFor. It polls for up to 10 seconds. Each round it calls idleFor on the main looper with 20 ms, checks the condition, then sleeps 10 ms. MyTest has a near-identical copy with its own comment. RecordAppTest also reads the toast text in its own toast() helper, which prefers the app's toast_text view and otherwise falls back to ShadowToast's text. It resets ButtonUtils.hasClicked by reflection in a @Before. MyTest has its own toastText(), and ShopTest has its own @Before reset of the same field. So one piece of behaviour is maintained in three places, with small drifts: MyTest's toastText returns null when there is no toast, while RecordAppTest's toast() falls back to ShadowToast's text in that case.

The name hiding is the worse problem. A test written against RecordAppTest that calls waitFor quietly gets the clock-advancing loop. The same line in a class under plain AppTest does not move the clock at all. That is invisible when reading a test, and it makes moving a test between base classes risky.

I want one clock-moving wait in AppTest with a distinct name, waitWithClock, using the same 20 ms idle and 10 ms sleep rhythm and the same 10 s limit, so nothing changes in timing. Next to it I want a clock-moving toast wait, waitForToastWithClock, that keeps the helpful failure message RecordAppTest had, naming the expected toast and the last one seen. AppTest already has latestToast for reading the text, so the local toast readers can go. The alternative is to give AppTest.waitFor the clock behaviour for everyone, which looks simpler, but it would change tests that today rely on a still clock. So I keep both waits and make the choice explicit at each call. In RecordAppTest every internal wait becomes waitWithClock: openRecordTab, row, dialogFragment, waitForUpload, and the two waits for a started activity-for-result. That keeps their behaviour exactly as now.

The ButtonUtils guard reset has to survive. The guard is static, while Robolectric's clock restarts per test, so without the reset a test's first tap can be swallowed. Because I am deleting the @Before from RecordAppTest and ShopTest, a single reset has to exist in AppTest. I still need to confirm it is really there, or every one of these suites may start failing on its first click. ShopTest's own waitUntil stays for now. Its comment says it moves the clock for the double-tap guard, and folding it in is a separate step.

Other code has to follow. Subclasses of RecordAppTest and MyTest that call waitFor expecting the clock to move will now get AppTest's plain waitFor. Each of those calls needs a look, and probably a switch to waitWithClock. Callers of waitForToast that relied on the clock should move to waitForToastWithClock, and any test using toast() or toastText() must use latestToast instead. AppTest also gains a started helper, so next and a new follow that waits with the clock and returns the controller share one intent search. MyTest drops its now-unused imports such as Looper, Toast, ShadowToast, Duration, BooleanSupplier and fail.

For verification, the record, my and shop suites should pass unchanged in outcome. A test that opens the record tab first, taps once and waits for a toast would pin down both the guard reset and the clock-moving wait. A deliberately missing toast should fail with the message naming the expected and last toast.